In the camera list screen, the listener that receives command replies from each camera, and the helper that processes them, use meaningless parameter names (`i`, `bytes`, `i1`). That makes it hard to tell which value is the command type, which is the payload and which is the result status. Rename them so the code reads clearly. Behaviour must stay exactly the same.

The anonymous listener's `receiveIOCtrlData` override and the private `handleIOCtrlData` both take `int i, byte[] bytes, int i1`. From how they are used, the first int is the command code being switched on (12549, 12807). The byte array is the payload fed to `HiChipDefines.HI_P2P_S_DISPLAY`. The second int is a status that must equal 0 before anything is acted on, which the doc comment already calls "status". I'll rename them to `type`, `data` and `result`, both in the override signature and in the helper, and update the call that forwards them and the uses inside the switch.

This is purely a rename. The early return for a different `hiCamera`, the `result == 0` guard, and the 12807 handling that sends 12549 again keep their current logic. Renaming parameters of an override doesn't affect dispatch, and `handleIOCtrlData` is private, so no other callers need a look beyond this file. I'm not touching the magic numbers now. A test isn't really warranted. A compile plus a quick check that display parameters still load is enough.